Posts opened from the recommend tab behave differently from posts opened from the posts tab. On the posts tab, tapping a post's author in its detail page leads on to that author, but from the recommend tab the same tap does nothing. My page also hands its header-refresh hook to the rank page as it stood when my page was built, which can be nothing at all if the rank tab hasn't been opened yet, or an outdated rank page. Every post detail page should behave the same wherever it is opened from, and my page should reliably refresh whichever rank page currently exists.

Right now the recommend tab and the posts tab each get their own inline onOpenPostDetailListener. The recommend tab's version only builds a GamePostDetailView and opens it. The posts tab's version, in postsTab, also sets chooseFriendListener on the detail view. So a detail page reached from recommendations never gets the friend-choosing hook, and tapping its author goes nowhere. The tab switch also has a default branch that shows a "即将开放" placeholder TextView for any page it doesn't know. Every real page has its own case, POSTS included, so that branch is probably dead.

I'll write a single post-opening listener once as a field of the fragment. It builds the detail view, attaches chooseFriendListener and calls openPage, and both the recommend tab and the posts tab get that same listener. I use getActivity() instead of a captured activity so that one instance serves both tabs. Sharing one listener, instead of copying the missing line into the recommend tab's inline class, keeps the two paths from drifting apart again. I'll make POSTS the default case and drop the placeholder, which lets me remove the Gravity and TextView imports.

The second issue is in mimeView, which calls setOnRefreshHeadListener(rankView). That passes the field's value at the moment my page is built. If the rank tab hasn't been made yet, the value is null. If the rank tab is rebuilt later, since showTab makes a tab's top page anew, my page keeps pointing at the old rank view. I'll wrap it in an onRefreshHeadListener that reads rankView when onRefresh fires and does nothing if it is still null. That always reaches the current rank page.

Because the fragment now always supplies a non-null listener, I'll also drop the null guard before refreshHeadListener.onRefresh() in GameMimeView. Before doing that I still need to check every place a GameMimeView is built. If any path builds one without calling setOnRefreshHeadListener, that refresh would now throw, so those callers would need a listener too.

For tests, I want to pin down three things. A detail page opened from the recommend tab carries the friend-choosing hook, the same as one opened from posts. My page refreshes without error before the rank tab exists. After the rank tab is rebuilt, the refresh reaches the new rank view. I also expect my page to fire more background requests once its head refresh runs, such as the message-count request. That makes GameMimePageTest's refusal test fragile, because it compares the total size of the server log. It should count only the "/account/login" entries, through a copied list so that concurrent writes don't break the count, and assert that an empty name or password adds no login request.